The file-opening code and the project and template SAX handlers talk to the progress handler with bare numbers such as 11111, 22222, 33333 and 4444. Each sender has to repeat the right number, and nothing ties those uses to the cases in the handler's switch. One of them, 4444, also breaks the pattern of the others, which makes a typo easy to miss. I want every sender and the receiver to refer to these message kinds by shared names, so a mismatch is easy to spot and hard to introduce. Loading behaviour should stay exactly as it is.

The static handler in FileOpenUtil switches on msg.what with four literal cases. 11111 updates the progress dialog's message if it is showing. 33333 is the error path, handled only while the dialog is up. 4444 marks the templates as finished. 22222 marks the project as finished. Only the later of the two finish messages closes the dialog and moves on. The project and template loader threads send these numbers in many places: progress updates, finish messages, and an error message in every catch block except the template thread's FileNotFoundException one. ProjectHandler and TemplateHandler also send 11111 progress updates to whatever handler they were given.

None of these numbers documents itself, and nothing but convention keeps the senders and the switch in agreement. The odd one, 4444, looks like a mistyped 44444, and nothing in the code confirms or rules that out. If someone "fixes" it at a single send site, the templates-finished message stops matching the handler case. The dialog would then never close, because only the later finish message moves on.

I will put named int constants in the es.zalvetro Constants class: MSG_FILE_PROGRESS, MSG_FILE_ERROR, MSG_FILE_FINISH_TEMPLATES and MSG_FILE_FINISH_PROJECT. I will import that class in FileOpenUtil and in both SAX handlers. The switch needs compile-time constants for its case labels, so these have to be static final ints with constant initialisers. An enum would not work, because Message.what is an int and the handlers build Message objects directly. A per-class private constant would not work either, because the SAX handlers live in another package and send the same progress code. The simplest choice is to keep the current numeric values, so nothing on the wire changes. The values only need to stay distinct from each other. What matters is that every site now uses the same name.

Everything has to change together. That covers each case label; every msg.what assignment in the project thread, the template thread and the local-file parse path; the sendEmptyMessage call in the IOException/SAXException catch; and every progress message in ProjectHandler and TemplateHandler. If I miss one site, it becomes the exact silent mismatch I am trying to remove. I should also search the rest of the project for other uses of these literals, and for other handlers that pick the same numbers with a different meaning. Moving them to shared names could otherwise hide a collision. That search is still to be done.

The semantics stay as they are, comments included. The error case still only acts while the dialog is showing. A missing template file still sends the templates-finished message rather than an error. The project thread still sets the project before sending its finish message in the remote path. The local path still sends its finish message before calling app.setProject with the parsed project. I am not touching any of that ordering here.

A test should pin down the handler's state machine by message name rather than by number. It should check four things. Sending the project and templates finish messages in either order closes the dialog only on the second one. An error while the dialog shows dismisses it and leaves the templates counted as finished. A progress message updates the dialog text only while it is showing. A template thread that hits FileNotFoundException still completes the pair. A small check that the four constants are pairwise distinct would catch accidental reuse later.